The list adapters' getView methods use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localContact, which makes row-binding and view-recycling logic hard to read and review. Rename them to the conventional position, convertView and parent, plus descriptive locals, across the adapters, so the code reads like standard Android adapter code. Runtime behaviour must not change.

In this profile adapter, getView inflates profile_item when the recycled view is null. It then finds the icon ImageView and fetches the Contact for the row. If the contact is non-null, it loads the fixed ic_user drawable through Picasso at 70 by 70 and sets the name and cashewId texts. The paramInt, paramView and paramViewGroup names hide which argument is the recycled view. That matters because the comments here reason about recycling, for example that a null contact leaves the old row's icon and text in place. I want the standard BaseAdapter names, position, convertView and parent, plus iconView and contact for the locals. Then the code lines up with Android documentation and with the sibling adapters.

This is a pure rename. The null check, the inflate arguments, the Picasso call and the return value keep their exact order. I am not fixing the stale-row behaviour on a null contact in this pass. The same rename goes into GroupCreateAdapter, ContactAdapter and GroupProfileAdapter so all the adapters read alike. The other getItemId-style methods still returning paramInt need a look. No new test is needed; existing adapter behaviour should hold unchanged.